When an activity result arrives with request code 101, MainActivity currently does nothing: the result switch falls to its default branch and returns. Code 101 should be handled like 190, launching the share flow with the captured photo. Separately, the single-thread executor created on startup for the view update task is never shut down and its thread lingers. That executor should be released once its task finishes.

Right now onActivityResult switches on the request code. Cases 3, 170, 190 and 1009 each set intent2 and break into a shared tail that sets the SEND action and photoUri as data. Any other code, 101 included, hits default and returns, so a result for 101 is dropped. Code 101 needs the same behaviour as 190: no intent data is read, and it relies on photoUri having been set before launch and on storage being mounted. The least invasive fix is to let 101 fall through into the 190 label. Copying 190's body would duplicate logic. I'll also update the comment above the shared tail so it lists 101. A test should send a result with code 101 and check that the resulting intent has the SEND action and photoUri as data, the same as for 190.

For startup, the current code calls Executors.newSingleThreadExecutor() inline and never shuts the executor down. I'll keep a reference to it, submit the ViewUpdateTask, then call shutdown(). That still lets the queued task run to completion, so view updates posted through the main-looper Handler still arrive. It just stops the executor from taking more work and lets the thread end afterwards. The ExecutorService import has to be added.